If a player is banned with a reason, then unbanned, then banned again without a reason, the kick message still shows the old reason. A ban without a reason should show the default "You have been banned from the server" message. It must not carry over stale text from an earlier ban.

In AccessPlayerConfig, the method that stores a ban writes the "banned" flag unconditionally. It only writes "ban-message" when the message is non-null. A comment there even says a null message leaves any earlier ban message in place. So after "/ban Bob griefing the spawn", "/unban Bob" and a plain "/ban Bob", the stored message is still "griefing the spawn", and Bob is kicked with it on join.

The fix is to always set "ban-message", null included. Setting a key to null in a FileConfiguration removes it, so the lookup probably falls back to the default text. I'd rather not clear the message in the unban path alone. Clearing it on every ban write is simpler and covers any order of calls. Where the kick text is built from a missing message still needs a quick look. The test in PeopleCommandsTest bans with a reason, unbans and rejoins, bans again with no reason, and asserts the join kick shows "You have been banned from the server".